The onboarding-for-ads screen no longer builds against the rest of the project. Its view binding, the onboarding pager pieces and the insets helper have moved to other packages. The static slide ads that OnboardingActivity keeps in its companion have new names, and the slide fragment already uses them. The screen should compile again and still inflate its layout lazily. On destroy it should still destroy and clear all five shared slide ads, so later isAdLoaded checks never see a destroyed ad. Without this, the onboarding flow can't ship.

OnboardingForAdsActivity imports its binding, OnboardingPagerAdapter, PageChangeDispatcher, the two shimmer fragments and setContentViewWithInsets from short packages named E6, H6 and M6. What those names stand for is unclear. RemoteConfigFragment already comes from app.onboarding2. Another file using OnboardingForAdsBinding now imports it from app.binding. That tells me where the binding lives, and the onboarding pieces probably sit next to RemoteConfigFragment in app.onboarding2. I still need to confirm that setContentViewWithInsets is in app.ui. The binding is built through LazyFactory.create from j7, whose purpose is also unclear. Plain Kotlin lazy does the same job: inflate on first access, then reuse. So I'll use that and drop the j7 import, keeping the lazy behaviour.

The second break is in onDestroy. It reaches into OnboardingActivity's companion for nativeAdSlide1 through nativeAdSlide5. It calls destroy() on each and then nulls it, which the comment says keeps later isAdLoaded checks from seeing destroyed ads. OnboardingSlideFragment now reads OnboardingActivity.firstSlideAd and secondSlideAd, so the companion uses ordinal names. I'll map slide N to the Nth ordinal: first, second, third, fourth, fifth. The fragment only confirms the first two names, so I need to check that thirdSlideAd, fourthSlideAd and fifthSlideAd exist as vars with those exact names. If any of them were a val or missing, the nulling would fail to compile.

Order matters in each pair. The safe-call destroy must run before the field is cleared, or the ad leaks. That pairing stays as it is; only the names change. I won't move ad ownership into this activity or clear the slots somewhere else. The fields belong to OnboardingActivity's companion and other code reads them. A quiet change in who resets them could leave one screen holding an ad the other has destroyed.

Other callers of the old packages and old ad names need a search across the project too, because this screen won't be the only one. Any test should pin down two things. After onDestroy, all five companion slots must be null, and each ad that was present must have had destroy() called once. The binding should also inflate only once, even when it is read many times.